The event repository for a single app code no longer compiles against the current Store, Kotlin and model code. It imports the Store response type from the wrong package. It builds the memory-cache expiry duration from a java.util.concurrent TimeUnit. Its when over Store responses is not exhaustive. It also uses old parameter names for EventResult.Success and EventRepositoryState. Nothing should change in behaviour: the cache should still expire after the configured refresh interval, and error responses should still reset the timestamp. The result and state it reports should keep the same meaning, so that the module builds again.

Today the repository imports StoreResponse from a bare store package instead of com.dropbox.android.external.store4, alongside the other Store imports. It builds the MemoryPolicy expiry by calling toDuration with TimeUnit.MILLISECONDS on megConfig.refreshIntervalMillis. The kotlin.time extension takes a DurationUnit, so I'll switch to DurationUnit.MILLISECONDS. That keeps the interval in milliseconds. Because that API is still marked experimental in the Kotlin version here, I'll opt the class into ExperimentalTime rather than spreading annotations over individual members.

The when that reacts to responses only handles StoreResponse.Error, where it calls resetTimestamp. Since StoreResponse is sealed, the compiler probably now requires the statement to be exhaustive. An empty else branch keeps the current behaviour: every other response type is ignored, exactly as before. I don't want to add handling for Data or other cases here, because that would change when the timestamp moves.

The remaining breaks are in named arguments. EventResult.Success now takes empty instead of isEmpty. EventRepositoryState uses eventCount, publicEventCount and eventCodes instead of totalEvents, publicEvents and currentEventIds. The values stay the same: the list size, the count of events without hasPrivateAccess, and the set of ids. A null data value is still reported as not empty. Other call sites that construct these types, or read the old property names, probably need the same renames, and I'll check them.

A test should pin down several things. An Error response resets the timestamp and other responses leave it alone. The state fields carry the total, public count and id set. A missing data value still yields Success with empty false. The cache expiry should still match the configured millisecond interval.